On the Edit GPS Device screen, a port allocation row that is rebound, for example scrolled out of view and back, may not keep its stored port values. That could silently change the port data sent on save, or mark existing ports for deletion. We want rebinding to leave the port data exactly as it was, with both ports of the sample device still counted as kept. We also want a regression test so this stays fixed.

EditGpsDevice shows its ports in a RecyclerView, rv_port_allocation, backed by PortAllocationAdapter. That adapter can serialize its state with buildPortDataJson and report how many ports it treats as changed with countChangedPorts. The risk, and the subject of J60, is that when a view holder is rebound, the text-change or selection listeners fire while the fields are repopulated. They could then overwrite the stored port, clear it, or flag it for deletion. I can't be sure the adapter handles this correctly without checking its onBindViewHolder, so the first step is a test that pins down the behaviour.

Actually scrolling under Robolectric is fiddly. Calling notifyItemRangeChanged(0, 2) instead forces a rebind of both rows through the same onBindViewHolder path, which is what matters here. The test reuses the existing flow from the class. It opens the overview of row 0, triggers menu_edit, and builds EditGpsDevice from the started intent. It then waits with Await.until until the adapter reports 2 items, since the earlier test shows "Port Specification=2". After that it measures, lays out and idles the main looper so the holders really bind. It snapshots buildPortDataJson, rebinds, lays out and idles again, and asserts two things: the JSON is unchanged, and countChangedPorts is still 2.

That expected count of 2 assumes countChangedPorts counts ports that will be kept or sent, not ones marked for deletion. I need to confirm that meaning in the adapter. If the rebind does corrupt state, the fix belongs in the adapter's binding, probably by detaching or muting listeners while it sets field values. It does not belong in the test.